The shared names that ad providers rely on are inconsistent and hard to read. The settings map is called `configs` in some providers and `config` in others. The collection of ads that receive activity events is named as if it held only ads. The lifecycle hooks `onExit` and `onResult` do not match the Android callbacks they mirror. The polling delay's name does not say what it throttles. I want one clear, consistent vocabulary across every provider, with no change in behaviour, so that new integrations are easier to write and review.

In this Chartboost interstitial provider, `cacheAd` reads `chartboostInterstitial_key` and `chartboostInterstitial_signature` from `GameContext.configs`. The same map is reached as `GameContext.config` elsewhere, for example in the Unity provider. The provider registers itself in `GameContext.activeAds` and overrides `onExit` (which calls `Chartboost.onDestroy`) and an empty `onResult`. `isShown` sleeps `GameContext.pollDelay` before it returns `shown`. The names have drifted apart. The hooks also hide which activity events they correspond to.

I am renaming rather than adding aliases or wrappers. Keeping both old and new names would leave the inconsistency in place. A clean rename makes the compiler find every use. The settings map becomes `settings`, and the listener set becomes `activityListeners`. The hooks become `onDestroy` and `onActivityResult`, and the delay becomes `readyCheckDelay`. Each provider overrides these hooks with `@Override`, so every implementer of `AdCallbacks` has to move in the same step or the build breaks. That covers the Chartboost video provider, both AppLovin providers, Unity and any others. The same pass renames the `Utils` helpers to `runOnUiThread` and `isNetworkAvailable`, so their callers change with it.

The behaviour must stay exactly the same. The string keys looked up in the map keep their names, and `isShown` still sleeps once before each read. `onDestroy` still forwards to `Chartboost.onDestroy`, and registration still happens on the path where caching proceeds. Whatever code iterates the listener set and dispatches activity events probably calls the old hook names, so it needs a look as well. A test should confirm that the project compiles. It should also check that a registered provider's `onDestroy` is reached when the activity is destroyed, and that missing key or signature entries still make `cacheAd` return false.